The page data manager still talks to the networking layer through its old request call and implements the old callback methods. The networking layer has since been replaced, with a new request entry point, a reworked callback interface and renamed request-body builders, so the manager no longer fits it. Bring the manager in line with the new layer so that page list requests (tags 101 and 110) and tag 103 go through it. Tag 103 should now fetch the new videos published after a given date for a user, not a series' detail.

Today PageDataManager calls HttpManager.getInstance().request with one of the builder's …Params methods and stores the returned id with putCallback. It implements NetCallback through onStart, onResponse, onProgress, onError, onCancel and onDownloadProgress. The new HttpManager exposes only sendRequest(url, requestTag, body, callback), and the new NetCallback declares onStateChanged, onStateMessage, onSendProgress, onReceiveProgress, onSuccess and onFailure. The old overrides no longer match anything, so this class has to be moved over. RequestManager is being moved over in the same way.

The work is mostly a straight mapping. onResponse becomes onSuccess and onError becomes onFailure, and their bodies stay as they are: look up the callback by reqId and hand the result on. The progress methods take their arguments as total then current, so I declare them in that order even though they stay empty. onCancel has no counterpart. The nearest method, onStateMessage, reports the HTTP status code and message and has no request id, so it cannot be routed to a callback and stays a no-op. The bodies now come from buildPageJson for tag 101 and buildPageMasterJson for tag 110, with the same arguments as before. I could add an adapter that keeps the old method names alive, but the interface is being redefined everywhere, so an adapter would just be one more layer to maintain.

requestSeriesDetail changes meaning. It keeps tag 103 and its name, but it now takes (uid, date) and builds its body with buildDateJson(uid, date). Its doc comment should say it fetches the videos after date. Both parameters are Strings, so a caller written for the old (seriesId, uid) order would still compile while sending the wrong values. I need to check every caller of requestSeriesDetail and change it by hand. The new HttpManager promises that callbacks run on the main thread and never before sendRequest returns. That matters for the existing comment about the callback being stored only after the call returns. Whether the unlocked read of callbacks in onSuccess and onFailure is still a concern depends on where putCallback gets called from, and that still needs a look.

A test should pin down three things. First, requestSeriesDetail sends tag 103 with a body built from uid and date in that order. Second, the list requests send tags 101 and 110 with the new builders. Third, the id returned by each request is the one later used to find the callback. Beyond that, onSuccess should reach the stored callback. onFailure should reach it both with a server error code and with one of HttpManager's own ERROR_ codes, such as no network or a missing body. Those two failures are reported without a network thread ever starting.